Auto Pukul does not stop or restart cleanly. Turning it off and quickly back on, or starting it again while it already runs, can leave more than one loop sending hits. A quick stop can be lost, and one more hit can go out after stopping. Exactly one loop should be active, stopping should take effect, and "Dihentikan" should appear once, only on a real stop.

Today execute spawns a new Thread on every enabled call, with no guard against one already running, and run sets the shared static running flag to true itself and loops while it stays true. That causes three problems. If a stop comes before the new thread reaches run, the thread sets running back to true and the stop is lost. If the task is turned off and on within the 150 ms sleep, the old thread never sees false and keeps going beside the new one. And because the flag is checked only at the top of the loop, a thread that wakes just after a stop still sends one more hit.

I give each start its own identity. A volatile static worker holds the thread of the latest start. execute sets running and worker before starting, and clears worker on stop. run loops only while worker is the current thread, and checks again right after waking. A replaced thread then exits quietly, and "Dihentikan" shows only when worker is null. I keep running because other code probably reads it. I skip interrupt() because the empty catch already swallows it, and the identity check is enough. The same pattern goes into the sibling tasks. A test should cover off-then-on inside one sleep, a stop before the thread runs, and no hit after a stop.